The banner ad setup in the settings screen stores its view in a variable with a misspelled name, `baner`, and other screens share the same misspelling. Readers trip over these unclear local names. The code should read clearly, with consistent English names, and behave exactly as before.

In `PengaturanActivity`, the banner view from `R.id.adView` goes into a local named `baner`. If `ConnectivityUtils.isProActive` returns false, the code makes the view visible and calls `loadAd(adRequest)`. Otherwise it sets the view to `GONE`. The logic is fine. The only problem is the misspelled local, and `MainActivity` repeats it in its own banner setup. I want to rename it to `banner` in both places. This is a rename only, so no condition, visibility value or call order changes.

Several other screens have similar unclear locals, such as Indonesian-named lists and the `i` and `l` parameters in click listeners. I will clean those up together so the naming stays consistent. The variable is local to `onCreate`, so nothing outside the method is affected. Layout ids like `R.id.adView` stay as they are. Nothing here calls for a new test. The existing check that Pro users see no banner and others get a visible, loading one should still pass unchanged.